The Alipay helper only accepts a PayListener, whose error callback is onError. Code written against the PayCallback interface, which reports errors through onFailure, cannot be handed to the helper directly. It should accept that callback style too, so those callers can use Alipay without writing their own glue code.

Today AlipayHelper stores a single PayListener through setPayListener. The payment flow calls onSuccess or onError(String) on it. A caller holding a PayCallback has onSuccess and onFailure(String) instead, so it has to adapt by hand. I will add a setter that takes a PayCallback and wraps it in an anonymous PayListener. The wrapper forwards onSuccess unchanged and turns onError into onFailure with the same message. It then goes through setPayListener, so there is still only one stored field. I could have stored a second field and checked both at every dispatch point, but wrapping keeps the existing call sites untouched.

One edge case: the new setter replaces any listener set earlier, and a later setPayListener replaces the callback. The last caller wins, and I will document that behaviour. The callback is captured as final, and passing null is probably not supported. I will check that PayCallback really declares onSuccess() and onFailure(String). A test should drive a success path and an error path and assert that the message text reaches onFailure unchanged.